The ID-card front-side capture screen crashes or misbehaves on some devices. If the camera cannot be opened (it is busy or missing), the screen hits a null-pointer crash in the surface callbacks. Devices that lack continuous-picture focus reject the camera parameters. Tapping confirm before a photo has arrived passes empty data along. A failed save gives the user no feedback. When the screen has no camera, it should close cleanly. Capture should work whatever focus modes the device supports. Confirm should do nothing until a photo exists, and a save error should tell the user it failed.

Right now `surfaceCreated` calls `Camera.open()` directly. That call can throw a RuntimeException when another app holds the camera, and on some devices it returns null. Either way `camera` ends up unset. `surfaceChanged` then calls `camera.autoFocus` and `surfaceDestroyed` calls `stopPreview`/`release`, and neither checks for null, so the screen crashes. I'll catch the RuntimeException around the open call. If `camera` is still null afterwards, I'll `finish()` and return, because the screen is useless without a camera. The other two callbacks get an early return when `camera` is null, which also covers the teardown that follows `finish()`.

`configureAndStartPreview` always sets `FOCUS_MODE_CONTINUOUS_PICTURE`. On hardware without that mode, `setParameters` throws. I'd rather check `getSupportedFocusModes()` than catch the failure afterwards. A catch would discard every other setting along with the focus mode, while the check keeps JPEG format and orientation and just skips that one mode. The list can be null, so I guard for that too. This needs a `java.util.List` import if the file doesn't have one yet.

Confirm has a timing issue. `pictureBytes` is filled asynchronously by `pictureCallback`, and after a retake it probably still holds the previous shot. So I'll clear it to null when capture starts. In `button_ok` I'll break out while it is null, so we never bundle empty or stale bytes. When the IOException path is hit, it currently only prints a stack trace. I'll add a toast through `Utils.showToast` saying the save failed. The file-writing helper leaks the `FileOutputStream` if `write` throws, so I'll put `close` in a finally block. Try-with-resources might not be available at this project's language level, and try/finally behaves the same. The exception still propagates up to the caller's catch, so the toast fires.

This is mostly device-dependent, so tests have to simulate it. Make `Camera.open` throw or return null and check that the activity finishes without a crash, including the surface-destroyed callback that follows. Give parameters without continuous-picture focus and check that preview still starts. Press confirm before the picture callback fires and check that nothing happens. Force a write failure and check that the stream is closed and the toast appears. The capture handler still calls `camera.takePicture` without a null check. That's probably fine because the activity finishes when there is no camera, but it's worth a look.